The code in TaskDispatcher that reads transport contexts back from the database cursor uses an internal builder. It reaches into opaque fields named `second` and `third` and finishes with an unclear `build2()` call. The priority mapping comes from a local helper instead of the shared datatransport runtime. The goal is to build these contexts through the standard datatransport runtime API, so that loaded contexts match those created elsewhere. Each row should still give the same backend name, priority and extras. A null extras column should stay null.

Right now, for each row, the loop gets a builder from ContextFactory.newBuilder() and sets the backend name from column 1. It assigns Priorities.fromValue(column 2) to a public field called `third`. It Base64-decodes column 3 into a field called `second`, or leaves it null when the column is null. Then it calls build2(). Nothing in the names says which field is priority and which is extras, and the result is probably a local type, not the runtime's TransportContext. I want the loaded contexts to be real TransportContext instances, made the same way the rest of the runtime makes them.

The plan is to use TransportContext.builder() with setBackendName, setPriority and setExtras, then call build(). PriorityMapping.valueOf turns the stored int back into a priority. I could keep the local builder and only rename its fields, but that still leaves two parallel context types. The null check on extras stays, so a null column still yields null extras and is not passed to Base64.decode. I'll write Base64.DEFAULT in place of the bare 0. The flag value is the same, so decoding does not change. The imports for ContextBuilder, ContextFactory and Priorities go away, and the runtime classes get imported.

Other code that uses this list, or the old builder, probably needs a look, because the element type changes. A test should insert rows with a backend name, a priority int and either Base64 extras or null extras. It should then check that each returned context has the same name, the mapped priority, the decoded bytes, and null extras where the column is null.